Load-balancer rules are cached per route or API key, and the cache is read from many request threads at once with no lock, while other threads write new entries into it. The map behind it is not built for that. Under load, a reader can see a half-updated map. Two requests that miss the same key together can also each build a rule, and one replaces the other. We want concurrent lookups to stay correct and each key's rule to be created only once. A failed creation should still be retried on the next call.

Right now `getRuleInstance` does an unlocked `ruleMap.get(cacheKey)`. On a miss it goes through some early checks that can return null, then enters `synchronized (this)`, calls `loadBalancerFactory.create(configMap.get(configKey))` and puts any non-null result into `ruleMap`. `ruleMap` is a `LinkedHashMap`, and `parseLoadBalancers` builds a fresh `LinkedHashMap` to swap in on reload. That leaves two problems. First, an unsynchronized `get` racing a `put` on a `LinkedHashMap` is a data race, so readers can miss entries or worse. Second, the lock only serialises creation: a second thread that missed before the first finished still calls the factory again and overwrites the cached rule. That gives two rule instances with separate state for one key.

I'll make `ruleMap` a `ConcurrentHashMap`, and do the same for the `newRuleMap` that `parseLoadBalancers` builds, because that map becomes the live cache after a reload. Inside the existing lock I'll use `ruleMap.computeIfAbsent`, so a thread that arrives second gets the rule already stored. I'm keeping the `synchronized` block rather than relying on `computeIfAbsent` alone. It is the same lock reload takes, so creation still sees a `configMap` that matches the current `ruleMap`. `configMap` stays a `LinkedHashMap`; whether its reads outside the lock need the same treatment still needs a look. I'll update the method comment to say the cache is a concurrent map and creation happens once per key.

Edge cases: `computeIfAbsent` stores nothing when the mapping function returns null, so a failed creation is still retried next time. If the factory throws, the exception propagates and nothing is cached, as today. A `ConcurrentHashMap` rejects null keys, so a null `cacheKey` would now throw on `get`; callers probably never pass one. The factory must not touch `ruleMap` from inside the mapping function. A test should call `getRuleInstance` for one key from many threads with a counting factory, then check the factory ran once and every caller got the same instance. A second test should have the factory return null and check it is called again on the next lookup.